The test `checksEndInErrorWhenTheStoreCannotAnswer` in `UpdateCheckerTest` waits for the update check by reaching into the SDK's internal task list and blocking on each AsyncTask. That ties the test to internals and can still miss a callback that is posted later. The test should instead wait, up to a bounded time, until the listener reports an event, and then assert on it.

Right now the test starts `UpdateChecker.checkUpdate(false)` and then loops over `com.huawei.updatesdk.b.g.b.a()`, calling `get(20, TimeUnit.SECONDS)` on each AsyncTask. It idles the main looper only once, after that. The accessor's meaning is unclear, so the test depends on an internal list of tasks it shouldn't have to know about. If the error result reaches the listener through more than one main-looper post, or through work the list doesn't cover, a single idle afterwards may leave `events` empty.

I'll drop the task join and poll on the outcome itself. The loop runs while `events` is empty and the 20-second deadline has not passed; each pass sleeps 50 ms and idles the main looper, so each posted callback can run. That keeps the same 20-second ceiling and removes the `AsyncTask` and `TimeUnit` imports. If nothing arrives in time, `assertFalse(events.isEmpty())` still fails cleanly. The per-event check for "error null" stays as it is.